The main activity's engine setup and method-channel handlers are hard to read and review. Channel creation wraps the engine's messenger in a cast that adds nothing, local variables carry meaningless names, and API-level checks compare against bare numbers like 26, 29 and 30, so a reader has to remember which Android release each one means. I want this class cleaned up so its intent is obvious at a glance, with no change at all to which channels are registered, how calls are answered, or which Android versions take which branch. This is part of a wider readability pass.

Today `configureFlutterEngine`-style setup registers a long run of `MethodChannel`s, each built from `flutterEngine.executor.messenger` cast to `BufferChannel`. The same cast appears in `cleanUpFlutterEngine`, where each named channel's handler is cleared. The chrome shim and adblock handlers are built into locals called `it`, `it2`, `ch` and `ch2`. `handleBrowserCall` switches on `str.hashCode()` and reads the "enable" argument into `bool`. The speech teardown, `cancelSpeechTimeout` and `clearPendingStop` all copy a field into `_tmp` before using it. Several branches test `Build.VERSION.SDK_INT` against 26, 29 or 30.

Nothing here is broken. The problem is that the code reads like scaffolding. The cast suggests `MethodChannel` needs a `BufferChannel` specifically, which hides what it actually accepts. `_tmp` and `it2` say nothing about what they hold, and the bare API numbers make every reviewer look up the release. So I want a pure readability pass with no behaviour change.

I'll drop the cast and let the messenger go straight into the `MethodChannel` constructor. That only compiles if the declared type of `executor.messenger` is something the constructor accepts. I still need to check that before relying on it, because a failing compile there would mean the cast was doing real work. Once the casts are gone the `BufferChannel` import is unused, so it goes too. For the API checks I'll use `Build.VERSION_CODES.O`, `Q` and `R` rather than private constants of my own. Those are the standard named values for 26, 29 and 30 and are compile-time constants, so every comparison stays `>=` against the same level and each branch keeps its current range. The sibling media service and audio runnable use the same literals, so I'll switch those to the same constants for consistency.

The renames are `recognizer`, `timeout`, `pendingStop`, `shim`/`shimChannel`, `adblock`/`adblockChannel`, `method` and `enableArgument`. In the speech teardown, each `recognizer` lives inside its own `try` block, so reusing the name across blocks does not clash. Each block is still its own `try`, so a failure in `cancel` still lets `destroy` run, as the comment promises. Copying the field into a local before the null check stays as it is. That is what keeps the check and the call looking at the same object, so I only rename the local and don't inline it.

The order of effects in setup also stays the same. `WebviewMediaService.eventListener` is still set before the bg_media handler is installed. Each handler's `channel` field is assigned after `setMethodCallHandler`, and the snapshot, shim and adblock fields are still set last. The switch still follows each hash match with an `equals` check and falls through to notImplemented otherwise. A missing "enable" argument still becomes false. `PluginCallRouter` gets the same treatment for its constructor parameters and locals, so the mode numbers passed in here keep their meaning.

A test should pin down behaviour rather than names. After engine setup, every channel name (defaults, wakelock, pip, speech, integrity, bg_media, app update, wallpaper, distribution, webview_snapshot, webview_chrome_shim and webview_adblock) should have a handler. After cleanup, the listed ones should be cleared and `pipChannel` should be null. For `handleBrowserCall`, "setSecureScreen" with no "enable" argument should behave like false, and an unknown method should produce notImplemented. The SDK-gated branches should pick the same intents at API levels 25/26, 28/29 and 29/30 as before.